Several set tests hard-code the player's remaining health after a hit, for example 16.0 or 13.5. They assume the mod's damage reduction is the only thing acting on the hit. Once worn armor also reduces damage, these expectations are wrong. The tests should compute what armor lets through from the percentage the mod passes on, so they check the mod's share and not armor math.

The Tolga, Urzeittyrann, Titanwerk and Symbiont tests deal a fixed hit to the player. They then compare health against a number that assumes the mod's listener value reaches health unchanged: 8 halved to 4 gives 16, and 10 at 65 % gives 13.5. The player probably wears the set armor, and the entity's own armor formula (method_6132, applyArmorToDamage) runs after the mod's reduction. So the literal values no longer match.

I'd rather not copy vanilla's armor and toughness math into the tests. That would be duplication and would break if the formula changes. Instead I'll add a helper to Testhilfe that calls the protected method_6132 on class_1309 by reflection. It takes the damage source and the amount after the mod's percentage, and returns what armor lets through for the armor currently worn. Reflection failures become an IllegalStateException. Each test then keeps its own source in a local variable and asserts 20 minus nachRuestung(spieler, quelle, modAmount). Titanwerk subtracts that three times, and Symbiont compares against nachRuestung of 10 × 0.38. The mod's percentage stays pinned down, and armor is only a transform applied on top. The Javadoc comments get a note that the percentages apply before armor.